The shared helper class for resources, record storage, strings, sound and vibration no longer builds against the game's state and data classes. It still refers to state fields under names those classes do not use for them, for example the current sound index and the looping flag. Nothing that goes through these helpers can run until this is fixed: resource loading, the record-store-full error, language lookup, the progress refresh during loading, music and vibration. The helpers should work with the state exactly as it is now named, with no change in behaviour.

Today the helpers reach into GameState through names like listener, recordFull, hasPending, refresh(), currentSoundIndex, soundLooping and midlet, and into Game through languageIndex. GameState declares its sound state as currentSound and loopPlayback. So the old names are probably just stale and the helpers fail to compile. The fix is to point each reference at the field GameState and Game really use, without changing any logic.

Mapping each one by its role: the object used for getClass().getResourceAsStream and as the PlayerListener becomes GameState.instance. The flag set when RecordStoreFullException is caught becomes GameState.errored, and errorMessage stays as it is. The pending-refresh check at the end of loading becomes GameState.progressVisible and calls updateProgress(). stopMusic and playMusic write currentSound and loopPlayback. The vibration calls get the Display from GameState.callback. pickString indexes by Game.localeIndex. soundLoop already matches and stays. I still need to check that instance, errored, progressVisible, updateProgress, callback and localeIndex exist with compatible types. callback has to be the MIDlet for Display.getDisplay to accept it, and instance has to be a PlayerListener.

I am not adding compatibility aliases on GameState. Two names for one piece of state would let the helpers and the canvas drift apart, and the pause logic depends on currentSound and soundLoop agreeing. restoreSound replays currentSound only when it is not -1, and stopMusic sets it to -1. If the helpers wrote a different field, a stopped track would come back after a pause. Other classes that still use the old names will need the same update. With the sound fields I have to be careful: playMusic records the id and loop flags even when creating the player fails, and that has to keep working.

A test should check three things. After stopMusic, currentSound is -1 and loopPlayback is false. After playMusic(id, loop), currentSound is id and both soundLoop and loopPlayback equal loop. When the store is full, saving returns false, sets errored, and fills errorMessage with the string for the current locale index.